The MAX ad loader works, but it is hard to read and review. Its parameters carry meaningless names like param1MaxAd and param1Int. It has needless casts, throwaway locals and an unused import. The load-result holder is used without a type, so the final result needs a cast. The banner attach listener has the same naming problem. Please tidy this file so that names say what they hold and the types carry through without casts. Loading, timeout, close-event and auto-refresh behaviour must stay exactly as it is. This is cleanup only, so later fixes are easier to review.

Today the loader builds a LoadWaiter with one count and presets a LoadResultHolder with a timeout error (code 102). It then posts a format-specific loader task, which is banner, interstitial, native, rewarded or app open, picked by AdFormats.loaderType. Any other type gets error code 4 and releases the waiter at once. When the timeout is above zero it waits that long and returns the held result. The logic is sound, but the text around it hides it. The anonymous MaxAdListener names everything param1MaxAd, param1MaxError, param1String or param1Int. onAdHidden copies adInfo.format, a boxed 111, adData and the outer instance into locals called i, integer, object and object2 before calling notifyEvent. The interstitial, native, rewarded and app-open branches each store 0L in a local l just to pass it to TaskExecutor.post. The holder is used raw, so the return needs a cast to LoadResult.

I will give the parameters names that say what they are: ad, error, adUnitId, code, and in MaxBannerAttachListener, view and reason. The loader-type local becomes loaderType. I will inline the delay locals and the onAdHidden temporaries. The branch on format 4 (event 6, otherwise event 9, each with close=111) will then read the way the comment above it describes. The casts on adData in notifyClick and notifyImpression go away, and so does the AdData import, which nothing then uses. The lazy singleton's synchronized block will lock on MaxAdLoader.class directly instead of through a clazz local. It is the same monitor, so the double-checked pattern is unchanged.

For the holder I will declare LoadResultHolder<LoadResult> with a diamond and drop the cast on return. This only compiles if LoadResultHolder already takes a type parameter. The raw use plus cast suggests it probably does, but I need to confirm its declaration before relying on it. The other option would be to keep the cast and leave the raw type. That keeps the unchecked use, though, and hides the real type of result at every write site. Typing it lets the compiler check the three assignments: the preset timeout, the unsupported-format error and the one in onLoadFailed.

Inlining the onAdHidden call needs some care. Calling notifyEvent unqualified inside the anonymous MaxAdListener resolves to the outer MaxAdLoader only if MaxAdListener declares no notifyEvent of its own. That is probably true, but I should check, or keep the MaxAdLoader.this qualifier as onAdClicked does. Collections.singletonMap("close", 111) autoboxes to Integer just as Integer.valueOf(111) did, so the map value is the same. Its inferred type still has to fit notifyEvent's parameter, and the compiler will tell me if it does not.

Everything else stays as it is. The log tags and messages, the 102 timeout and 4 unsupported-format errors, and the error 51 path in onAdLoaded are untouched. onLoadFailed still returns early without counting down when the slot is no longer alive, so the caller waits out the full timeout. The extra parameter allow_pause_auto_refresh_immediately is still set before stopAutoRefresh. I am not changing any of this, only the names and types around it.

A test should pin down the behaviour that is easy to break while rewriting. An unsupported loader type must return error 4 immediately. A zero or negative timeout must return the preset result without waiting. A load failure must carry the MAX error code with the message "load fail". onAdHidden must emit event 6 for format 4 and event 9 otherwise, with close mapped to 111. stopAutoRefreshBy must stop refresh only on a MaxAdView and merely log for any other view.